A hint set on SmsCodeInput through its hint attribute never appears in the code field, and the lookup may even fail outright. The hint should show on the actual SMS code field. The input widgets' focus styling should also work on older Android versions, not only newer ones.

When a hint is given, SmsCodeInput looks up the EditText by R.id.edit, but the field in its layout is R.id.smsEdit, which initViews uses. So the hint lands on some other view. If nothing in the hierarchy has R.id.edit, findViewById probably returns null, and setHint then crashes. The fix is to look up R.id.smsEdit, the field the rest of the class already works with. I will keep the existing check that skips the lookup when the hint is null or empty.

The focus listeners call Resources.getColor with a Theme argument, and AccountInput and PhoneInput call TextView.setTextAppearance(int). Both need API 23. I will use the single-argument getColor here and in CaptchaCodeInput and AccountInput. I will route the text appearance calls through TextViewCompat. A test should build SmsCodeInput with hint_resource set and check that getEdit() shows that string as its hint.